The J16 preview test for host 100002 signs in as the tester twice: once to reset the follow state and again to open the previews. It should run the whole scenario on one tester session, so that the reset, the preview and any later checks agree and the test stays reliable.

Right now previewFollowsAndCalls calls loginAs(TESTER) once just to read the appkey. It uses that key to post uid=100002&state=0 to api/like, which clears any earlier follow. It then calls loginAs(TESTER) a second time to get the object handed to openPreviews. If a login hands out a fresh appkey, or ends the previous one, the page under test probably runs on a different session from the one that did the reset. Any later api check made with the saved appkey could then hit a stale key, which makes the test order-dependent or flaky. I would still need to confirm how the login endpoint treats repeated sign-ins.

The simplest fix is to log in once, keep the returned JsonObject, take the appkey from it, and pass the same object to openPreviews. That removes the extra round trip. I could have tried to make the second login reuse the existing key, but that would change helper behaviour that other tests depend on. Other tests that repeat this double-login pattern probably need the same treatment. The test should still pin down that the preview shows "Bella", that the video gets a data source, that the heart follows, and that any follow check runs against the appkey that opened the page.